The activity result codes 1104, 1105 and 1106, and the request codes that go with them, are written as bare numbers in many fragments. Sender and receiver only agree because they happen to type the same number, so a typo or renumbering breaks results silently. These codes should be defined once and shared.

In ContentLikersFragment, onActivityResult compares resultCode against literal 1104, 1105 and 1106. It reads the content, subject (extra "s") or user parcel for each and forwards any non-null one with setResult. UserSuggestionFragment, UserFollowingFragment and UserFollowerFragment have the same block. The senders also use literals: SubjectContentsFragment and ContentDetailFragment pass 1105, 1106 and 1107 to setResult, and the request codes 1003, 1004 and 1005 appear in startActivityForResult calls. Nothing ties a sender to a receiver except the number itself.

I'll add named constants to Consts for content, subject, user and content-delete results and for the three requests. Then I'll replace the literals everywhere, including the fragments I haven't touched yet. A local constant in each fragment would just copy the numbers again, so one shared place is better. Behaviour must not change: the constants keep the old values, and the missing-extra handling stays as it is. A test should check that each result code still reaches the matching setResult branch.